The method that collects the library's struct types returns element ids, not type names. Callers that look up, display or compare struct types by name get ids that match nothing. It should return the names of the library types that resolve to struct elements.

At present the method creates a LibraryDataTypeManager on the root library element. It walks every name from getAllLibraryTypes and probes each one with getStructDataTypeFromLibByName. When that returns a non-null ILibElement, it adds ddtElem.getId() to structTypes. The comment above the loop even says the result holds ids and not the probed names. So the list does not use the same key that getStructDataTypeFromLibByName takes, and a caller can't feed an entry back into a by-name lookup. The fix is to add the probed name gdt itself, since that name has just been shown to resolve to a struct. I'll also correct the comment.

I'm choosing the probed name over something read from the element, such as a name accessor on ILibElement, because gdt is the exact key that worked in the lookup. Using it keeps a round trip through getStructDataTypeFromLibByName consistent. Callers of this method may have been written to expect ids, so they still need a check. A test should build a library with a struct type and a non-struct type and assert that the result holds the struct's name only, and that this name resolves again by name.